The status bar helper compares against bare numbers: a color of 0 and an SDK level of 16. Readers have to know that these mean "transparent" and "Jelly Bean". The checks should say what they mean directly, with no change in behavior.

Today setViewStatusBar adds a view with the android.R.id.custom id only when none exists and the color is not 0. That 0 stands for a fully transparent color, as the comment above it says. Further down, the SDK gate returns early when SDK_INT is below KITKAT or at most 16, and 16 is Jelly Bean. I will swap the literals for Color.TRANSPARENT and Build.VERSION_CODES.JELLY_BEAN. Both have exactly those values, so behavior does not change. The same cleanup is happening elsewhere, for example a literal 0 in getSharedPreferences becoming Context.MODE_PRIVATE.

The `<= JELLY_BEAN` clause is already covered by `< KITKAT`. Dropping it is a separate decision, so I keep the condition's shape and only rename the literal. I still need to check that android.graphics.Color is imported in this file. A test should confirm that a transparent color on a bare decor view adds no child, and that SDK 16 still returns before the layout-extension code.